The launcher screen's two config fetches, one for the splash-ad settings and one for app settings, are written against networking and lifecycle types with opaque short names. Calls like o.n, q.q, b(...), g(h_2.c(this)) and a callback with methods a() and f(...) give no hint of what they do. The same holds in the HTTP initializer and the launcher config test. Nobody can tell from the code which request is sent, how the result is observed, or how it is tied to the activity lifecycle. Rewrite these call sites against the readable public RxHttp, RxLife and RxJava 3 APIs, keeping the behaviour the same.

Right now fetchAdConfig and fetchAppConfig each build a request with o.n("api/queryConfigByKey") and add a "key" parameter through q.q. The ad fetch sends AppConfig.getConfigKey() and the app fetch sends the package string. Each then converts the response with b(AdConfigModel.class) and binds it to the activity with g(h_2.c(this)), which needs a cast to f_2. It subscribes with an anonymous e.a.a.g.a whose a() is empty and whose f(result) checks result.getCode() against AdConfigModel.SUCCESSCODE and reads getObj(). The logic is fine. The problem is only that the names hide it.

My reading is that o.n is RxHttp.postForm, q.q is add, b is asClass, and h_2.c(this) is RxLife.asOnMain(this). I'm basing that on how the initializer uses o.m and o.p, which match RxHttp.init and setDebug, and on the callback shape, whose a() and f(...) match onComplete and onNext. Going with the real library API means I can type the result as ObservableLife<AdConfigModel> and drop the cast. The observer becomes a DisposableObserver<AdConfigModel> from io.reactivex.rxjava3.observers. I also thought about adding a small helper that merges the two near-identical fetch methods. I'm leaving that out on purpose and keeping the structure as it is, so this change is only a rename.

asOnMain is the thing I need to be careful about. It has to keep the callback on the main thread and still dispose the subscription when the activity is destroyed, because the onNext bodies probably touch views or start activities. I also need to check that the current anonymous class overrides onError somewhere further down. DisposableObserver requires onError, so whatever handler it has now must be renamed along with onComplete and onNext.

Other files need the same treatment. RxHttpInitializer has to move to RxHttp.init, RxHttp.setDebug, CookieStore, RxHttpPlugins.setCache with CacheMode, and setExcludeCacheKeys. LauncherConfigTest installs its counting OkHttpClient through the initializer call, so it must switch to RxHttp.init too. That test should still pass: it points "api.baseUrl" at the local ConfigServer and counts requests, so it checks that the launcher still posts to api/queryConfigByKey and still handles the config it gets back. The build dependencies probably need a look to make sure the rxhttp, rxlife and rxjava3 artifacts expose these names.